Robolectric tests that boot the app through AppRun leak state into one another. A vehicle-service token left over from an earlier test's stub server persists in the singleton, and blankj's utility library is not bound to the new Application. Each test should start as a fresh process would.

AppRun's setup already makes the emulated phone look real: it mounts external storage and gives the device an ANDROID_ID. It does nothing about static state, though. VehicleRemoteManager is a singleton, and its tokenResponse survives across tests in the same JVM. A later test talking to a new StubServer probably reuses a token that server never issued. blankj's Utils likewise probably still holds an Application from an earlier test, or none at all, so code that calls into it can break or touch a stale context.

I will handle this in the same setup block that seeds the environment. I will null VehicleRemoteManager.getInstance().tokenResponse and call Utils.init(app) there, rather than adding teardown hooks in every test, so each test's start matches a cold process. tokenResponse needs to be reachable from here, which is worth checking. A test should run two scenarios against separate stub servers and confirm the second fetches its own token.